In the input controller's gesture handling, a few thresholds are repeated as bare numbers. The fling frame callback repeats the fling stop threshold as 0.6 instead of using the shared value. The two-finger movement check uses 8 pixels inline. A comment is also jammed onto the same line as a closing brace. Tuning one of these values should change every place that uses it, and the code should read cleanly. Behaviour should stay the same.

The Choreographer callback in the init block ends a fling when both flingX and flingY are below 0.6f. Its comment says this is the same threshold as FLING_STOP, but the number is written out again. If someone changes FLING_STOP, the per-frame check silently keeps the old value, and the two stop conditions drift apart. I'll compare against FLING_STOP directly and cut the comment down to the part about not reposting. The multi-touch branch is similar: it sets twoMoved when the focus delta fdx or fdy exceeds 8f, or when zooming. That 8f is a tap slop for the two-finger click and sits next to the named ZOOM_SLOP. I'll give it a named constant, TWO_TAP_SLOP, kept at 8f. I still need to check whether such a constant already exists before adding it beside the other tuning constants. I also need to confirm that FLING_STOP really equals 0.6f, so the fling cutoff does not change.

There is also a formatting slip after the quick-zoom block: the "reset hold state" comment follows the closing brace on the same line. I'll move it onto its own line above the ACTION_DOWN check that clears mouseBtnHeld. None of this should change behaviour. A test should pin down two things. A fling must stop on the first frame where both velocity components fall below FLING_STOP. A two-finger gesture whose focus moves 8 pixels or less, without zooming, must still count as a two-finger tap.